The visible-item scroll listener is written against names like `RecyclerView.r_2`, `b(...)`, `a(newState, recyclerView)`, `I()`, `g1()`, `k1()`, `j1()`, `l1()`, `C(i)` and `c()`. None of these are the documented RecyclerView, LinearLayoutManager or Adapter API. The class probably does not build against the real library, and even if it did, RecyclerView would never invoke its callbacks, so near-end preloading and visible-item reporting would not work.

It should subclass the real scroll listener and use the public API while keeping its current behaviour. The Lottie show and hide helpers that call `e()` and `f()` have the same problem.

Right now `VisibleItemScrollListener` extends `RecyclerView.r_2()` and overrides `b(recyclerView, dx, dy)` and `a(newState, recyclerView)`. It reads the layout manager through `I()`, `g1()`, `k1()`, `j1()`, `l1()` and `C(i)`, and reads the adapter's size through `c()`. I can't tell what these names refer to. They are not the public `RecyclerView.OnScrollListener`, `LinearLayoutManager` or `Adapter` members. If the overrides don't line up with `onScrolled` and `onScrollStateChanged`, nothing in the listener runs: `onListScrolled`, the `preloadThreshold` near-end check, and `collectVisibleItems` are all skipped.

The fix is to rebind each call to its public equivalent. The class becomes a subclass of `RecyclerView.OnScrollListener`. `b` becomes `onScrolled`. `a` becomes `onScrollStateChanged`, which takes `recyclerView` first and `newState` second, so the parameter order has to flip as well as the name. On the manager side:
- In the scroll path, `I()` becomes `childCount`, `g1()` becomes `findFirstVisibleItemPosition()` and `k1()` becomes `findLastVisibleItemPosition()`.
- In `collectVisibleItems`, `j1()` and `l1()` become those same two first and last visible position calls, and `C(i)` becomes `findViewByPosition(i)`.
- On the adapter, `c()` becomes `itemCount`.

I'm keeping the logic as it is and only rebinding names. The `LinearLayoutManager` type check that throws `IllegalArgumentException` stays. The results of `childCount` and the first-position lookup in `onScrolled` are still discarded. A null adapter still counts as zero items. The near-end test, `(totalItemCount - lastPosition) <= preloadThreshold`, is unchanged. Restructuring anything while fixing the binding would make regressions harder to trace.

The same kind of mismatch probably exists elsewhere. The Lottie extensions `hideLottie` and `showLottie` call `e()` and `f()`, which should be `cancelAnimation()` and `playAnimation()`, and the KDoc there mentions `e()` too. Other callers of these APIs still need a look.

Tests should pin down the following:
- Attaching the listener to a RecyclerView with a `LinearLayoutManager` actually calls `onListScrolled` on scroll.
- The near-end condition fires at exactly the threshold. With 20 items, last position 17 and a threshold of 3, it fires.
- A null adapter is treated as 0 items.
- `collectVisibleItems` skips positions whose `findViewByPosition` returns null.
- A non-linear manager still throws.